The backgrounds search page fragment is very hard to read and maintain. Its lifecycle overrides and the framework calls it makes use short, unclear names, and its comments point at those names. Its data binding use and the adapter it builds do not match the names the rest of the backgrounds code now uses. The fragment should use the standard Android lifecycle and Fragment API names, as the crop and emoticon fragments are moving to. Behaviour must stay the same: argument handling, state restore, listener lookup and viewport sizing on layout.

Today the fragment overrides methods called W, X, c, e and a, and it calls s(), q(), C(), f(false) and m(args). From the bodies I can match each one to a lifecycle step. W removes the layout listener and clears the adapter, so it is onDestroyView. X nulls the listener, so it is onDetach. c reads arguments and builds the view model and presenter, so it is onCreate. e writes "viewModel" into the bundle, so it is onSaveInstanceState. The a(Context) override is onAttach, and the a(inflater, container, bundle) override is onCreateView. The calls s(), q(), C(), f(...) and m(...) stand for getContext, getArguments, getParentFragment, setHasOptionsMenu and setArguments. The view is inflated through android.databinding.e.a and returned through binding.c(). None of these names says what it does, and the comments ("set by a(Context)", "read in c(Bundle)") only repeat them.

The crop and emoticon fragments are getting the same treatment, so I want this fragment to follow the same pattern. That means real lifecycle names, DataBindingUtil.inflate and binding.getRoot(). Only renaming the comments would be cheaper, but then the code would still not say what it does, and the overrides would not line up with the Fragment methods that Android actually calls. So I rename the methods themselves.

Besides the lifecycle names, three binding and adapter names change. The adapter type goes from BackgroundsAdapter to BackgroundsSearchPageAdapter, taken from app.background.adapter. The presenter is passed through setHandler, not setPresenter. The RecyclerView comes from binding.pageList, not binding.recyclerView. Each of these has to match something outside this file, and I still need to check them. The adapter class must exist with a Context constructor and a setViewportSize(int, int) method. The layout background_fragment_backgrounds_search_page probably needs a variable named handler and a RecyclerView whose id produces pageList. The view model's setAdapter and initAdapter must accept the new adapter type.

One edge case matters here. The layout listener casts recyclerView.getAdapter() to the adapter type. If that cast names a different class than the one built in onCreate, it fails at runtime, not at compile time, so both places must name the same class. The logic itself stays as it is. When there are no arguments, category stays null. When arguments exist, "request" must be present, or checkNotNull fails. The listener comes from the context, or else from the parent fragment, and onAttach runs before onCreate, so the presenter gets a non-null listener. On restore, the view model is read back under "viewModel", then init() and initAdapter() are called with the fresh adapter. onDestroyView still removes the layout listener before calling super, and onDetach still clears the listener.

The comments that name the old short methods need new wording to match. The key comment in newInstance should point at onCreate, and the one about the listener should point at onAttach. The "request" key itself must stay as it is, because the reading side and the writing side have to agree.

For tests, I would pin these down. A fragment created through newInstance reads back the same category. A recreated fragment restores its view model from the saved state and gets a new adapter. Attaching under a parent fragment that implements BackgroundPageListener picks that parent as the listener. After a layout pass, the adapter gets a viewport size equal to the view width and height minus their padding. Finally, destroying the view detaches the layout listener and clears the adapter from the view model.